The generated data-binding implementation classes in the app type their binding component parameter as an unclear class, `com.microsoft.clarity.z0.d`, instead of the data-binding library's `DataBindingComponent`. This makes the constructors hard to read and out of line with what the `ViewDataBinding` superclass and `mapBindings` expect. Every binding implementation, including this layout's, should accept the library's own component type consistently.

Today `LayoutExpertPersonalDetailsBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is passed straight to `mapBindings` and to the `super` call on `ViewDataBinding`. The same odd type appears in many other binding classes, such as `ItemBlogTopicBindingImpl`, `DefaultItemBindingImpl` and `FragmentDueDateBindingImpl`. Some import it and some spell it out in full. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`, which is what the data-binding API deals in.

Here I swap the import and change both constructor signatures. The slot count of 3, the toolbar and RecyclerView casts, and the comment about index 2 stay exactly as they are. I am not adding an adapter or a subclass of `d`, because that would keep the unclear type in the public signatures. The other binding classes and any callers that build these objects probably need the same change in this pass, and I still need to check where each constructor is called. A compile of the whole module is the real check. A small test that inflates this layout through `DataBindingUtil` with a null component should still bind the toolbar and RecyclerView.